The touch-slop field in ZoomImageView has a misspelled name, TRANS_THREHOLD. The misspelling makes the code harder to read and to search, since anyone looking for the threshold under its proper spelling will not find it. The field should be spelled correctly everywhere it is used. Tap, move and pinch behaviour must not change.

ZoomImageView keeps a private float, TRANS_THREHOLD, set to 10. Its comment describes it as the pixel distance below which a touch stays a tap and a pinch is ignored. onTouchEvent reads it in three places. On ACTION_POINTER_DOWN, zoom mode only starts if the finger distance exceeds it. While moving, the mode switches to MOVE once the drag distance d exceeds it. While zooming, the scale only updates if currentDistance exceeds it. The name is a simple misspelling of "threshold". I'm giving it the correct spelling rather than introducing a separate constant, because only the name is wrong and the value and behaviour are fine.

The field is private, so references outside this class should not compile against it. I still need to check the other files that change alongside this one for any matching spelling fix. Every use in this class has to be renamed together, or the class won't build. The value stays 10 and every comparison stays strictly greater-than, so tap, move and zoom behaviour is unchanged. A test only needs to confirm that the class compiles and that touches just below and just above 10 pixels are still classified as before.